The helpers that fetch the unwrapped database for a request carry an extra public ApplicationCall overload taking a wildcard TypeToken. It exists only so the pipeline form can delegate to it, and it shares its JVM name with that form. The wildcard-token support should live only in the pipeline form used by handlers, with the same behaviour.

Right now there are two extensions annotated with the JvmName unwrappedDbOnCallAnyToken. The ApplicationCall one takes a TypeToken<*>, does the unchecked cast to TypeToken<out DoorDatabase> and forwards to the generic ApplicationCall.unwrappedDbOnCall. The PipelineContext one just forwards context.unwrappedDbOnCall(typeToken, dbMode) into it. So the ApplicationCall overload is an intermediate step. It widens the public API, and any ApplicationCall caller now has both the generic and the wildcard overload in play. Two functions share one JVM name and differ only by receiver, which is easy to misread.

I'll drop the ApplicationCall wildcard overload. The cast and the @Suppress("UNCHECKED_CAST") move into the PipelineContext version, which then calls the generic ApplicationCall function directly. The default dbMode of DoorTag.TAG_DB stays the same. Before removing it, I still need to check the project for callers that use an ApplicationCall with a TypeToken<*>. They would have to cast themselves or go through the pipeline form. A test should confirm that a handler holding a TypeToken<*> still gets the same database for the default tag and for an explicit dbMode.